Each UrlPoller creates a scheduler thread that stays alive forever, even when nothing is scheduled or after polling is cancelled. That keeps idle threads around and can stop the JVM from exiting cleanly. Idle pollers should release their thread. Cancelled polls should not linger in the scheduler's queue.

The constructor currently builds its scheduler with Executors.newSingleThreadScheduledExecutor(). That executor's one core thread never times out. Every UrlPoller instance therefore pins a non-daemon thread for its whole life, whether or not a poll is running. Cancelled ScheduledFutures also stay in the work queue until their delay elapses. I could make the threads daemon through a ThreadFactory, but that hides the leak rather than fixing it, and it could cut off a poll mid-flight at shutdown.

Instead I'll build a ScheduledThreadPoolExecutor(1) directly. I'll give it a 1-second keep-alive, turn on allowCoreThreadTimeOut(true), and set setRemoveOnCancelPolicy(true). The scheduler field keeps its ScheduledExecutorService type, so the rest of the class should not need changes. One case to watch is a periodic task: it is always queued, so the thread won't time out while polling is active, which is what we want. A test should check that the pool size drops to zero shortly after cancellation and that the queue is empty once the future is cancelled.